Several files import `AuthUri` (and in one place `AuthorizationServiceConfiguration`) under unclear aliases such as `Url`, `n_2`, `n0_2` and `y0_2`. This makes the code harder to read and search. The types should be referred to by their real names everywhere, with behaviour left unchanged.

In NavigateGoogleMapCommand, `app.dispatch.AuthUri` is imported as `Url`, and the maps address is built with `Url.parse(uri).toAndroidUri()`. Nothing is broken. The alias only hides which type is in use, and other files alias the same class differently (`n0_2`, `y0_2`), so a reader can't tell at a glance that they share one type. I'll drop the `as Url` alias and call `AuthUri.parse` directly. The maps URI string, the `toAndroidUri` conversion and the `queryIntentActivities` check stay as they are.

I'm keeping `toAndroidUri` as an alias for `app.ui2.toUri` on purpose. It says it produces an Android Uri, which is clearer than a bare `toUri`, and it matches two of the other files. This is a pure rename, so I expect no behavioural tests to change. A successful compile, plus the existing intent-resolution paths (intent fired versus toast) still passing, covers it. I'll also scan for any leftover aliased references to these types.